The CSJ native express listener is out of step with the reorganised ad core. It still imports AdLoadCallback and AdReporter from the old core package and the banner listener type from the old callback package. It also calls AdReporter methods by names that other ad listeners no longer use. It should build against the shared ad.core classes and the ads.callback listener type that the other platform listeners use. Error and load reporting for CSJ banners should keep working, so this platform's data does not drop out of reporting.

Right now NativeExpressListener takes a BannerAdListener from the old callback package and stores it as eventListener. It pulls AdLoadCallback and AdReporter from the bare core package. On error it guards with parentSlot.renderedFlags and calls AdReporter.reportErrorCode. On load it applies the ten-thousandths discount to parentSlot.price and calls AdReporter.reportLoad. Other listeners in the same move, such as the Octopus, Kuaishou, TopOn and Baidu ones, are switching to ad.core imports and to reportError and reportLoaded. So this class has to follow suit or it will stop compiling against the reorganised reporter.

The fix is a rename and repackage, not a change in behaviour. I swap the imports to ad.core.AdLoadCallback and ad.core.AdReporter. The listener type becomes ads.callback.AdListener2, matching what TopOnBannerListener now takes for its banner interaction callback. The constructor parameter and the eventListener field change to that type. Call sites that build this listener from CsjAdLoader probably pass a BannerAdListener today, so they need a look. parentSlot.bindExpressListener also receives eventListener and will need to accept AdListener2. reportErrorCode becomes reportError and reportLoad becomes reportLoaded, with the same argument order: platform, slotId, posId, then code for the error report, and platform, price, discount, slotId, posId for the load report.

I keep the logic as it is. The renderedFlags guard still runs first, the discount is applied before reporting, and only ads.get(0) is bound, which still throws on an empty list. A test should check three things. An error reports once through reportError and then calls resultCallback.onError. A load with price 1000 and discount 2000 reports 800 through reportLoaded. A second callback after the flag is set does nothing.